In CmeHttpComm, an interrupt that arrives while it waits between retries to reach the pipeline is silently swallowed. An XML transform failure is logged, and then callers get a null response back. Both failures should reach callers, so that shutdown works and a transform error is not mistaken for an empty result.

Today the retry loop sleeps for amt_sleep before each new attempt and wraps the sleep in a catch of Exception with an empty body. An interrupt that lands during the wait is dropped. The interrupted flag is also cleared, so the thread keeps retrying when it should stop. Further down, the TransformerException handler logs at SEVERE and returns null. Callers then have to null-check, and they cannot tell a transform failure from a real result. I am narrowing the first catch to InterruptedException, restoring the flag with interrupt(), and rethrowing. In the transform handler I keep the log but rethrow instead of returning null. The finally block that closes reader_ still runs.

Throwing checked exceptions means the enclosing methods have to declare InterruptedException and TransformerException. I probably also need to update their callers, so that still needs a look. Tests should check that interrupting during the retry wait surfaces InterruptedException with the flag set, and that a failing transform propagates rather than yielding null.